Values the game sends through `SayKit.Debug.fpsLog` should show up on the debug menu's FPS logs screen. Today there is no reliable way to see them there, so an FPS readout from a build cannot be checked on the device. Once the FPS screen has been opened and the log has started, each value the game logs afterwards should appear as its own row, and the list should update while the screen is open. Values logged before the log starts are not kept and should not appear. A test should guard this.

The body of `SayKit.Debug.fpsLog` only forwards a value when `debugMenu.fpsLogger` is initialized. Before that, the value is dropped. That lazy is probably first resolved when the FPS screen's view model is built through `SettingsViewModelFactory`, so opening the screen is what starts the log. The missing part is a screen that turns the logger's entries into rows. I plan a `DebugLogsViewModel` that extends `RadioViewModel`. It collects `fpsLogger.entries` in `viewModelScope` and writes each snapshot into `items` as one `TitleItem` per value, with ids of the form `fps_log_$index` and the value as the title. Using the existing `items` state instead of a separate list type means the current debug list rendering can draw these rows. Collecting the flow, rather than copying the entries once, keeps the screen live while it is open. The factory still needs a look to confirm it can create this view model with the logger. I also want the row types gathered under a sealed `DebugItem` interface, with aliases for the names the screens already use.

Two edge cases matter. A value logged before the screen exists must not appear. Updates happen on the main dispatcher, so nothing shows until the main looper runs.

The test pins this down. It can't easily reach `SayKit.Debug` from this module, so it mirrors the `fpsLog` body in a small helper. It logs "30", builds a `FragmentActivity` with Robolectric, and gets the view model through `ViewModelProvider` with the factory. Then it logs "60", idles the main looper, and asserts that the row titles are exactly `["60"]`. That one check shows both that the early value is dropped and that the later one arrives.